Subscription lookups in SubscriptionManager query the database with no trace, so there is no easy way to see which queries are run when subscriptions are loaded or looked up by CID and service. Make these reads visible in logs to help diagnose problems with subscription data.

Right now findSubscription and loadSubscriptions pass the result of QueryHelper.query straight into readSubscriptions against the "subscriptions" table. findSubscription filters with "CID=? AND SERVICE_NAME=?" and the two arguments, but skips the query and passes null when service is null. Nothing about either query ends up in logs, so when a subscription appears to be missing I can't tell what selection and arguments were actually sent. I want a logging variant of the query helper with the same parameters that returns the same result, so call sites only switch names and readSubscriptions stays as it is.

I'll keep the plain query method for callers that don't need the extra output, and probably add the logged one in QueryHelper. That needs a look to confirm it passes through selection args and order unchanged. The null-service branch should still skip the query entirely. A test should check that both methods return the same subscriptions as before, and that a null service still yields no query.